On the "my push" screen, toggling the push-reminder switch can crash the app when no user profile is loaded. Also, after turning reminders back on, later paging of the message list can be wrong, because the paging state does not restart from the first page. Fix both problems.

When the remind toggle request returns ret == 1, the handler updates userConfig and then calls MyApplication.userDTO.setIs_remind directly, in both the enabled and disabled branches. userDTO is probably null in some states, such as a session that is not fully loaded or one that was cleared. In that case this throws a NullPointerException, even though the config update has already succeeded. I'll guard each setIs_remind call with a null check rather than bail out of the handler. That way userConfig, the list refresh, and dataList.clear() still run whether or not the profile object exists.

Second, in the enabled branch the code refreshes with requestMessageList(1L) but leaves pageNumber at whatever value the last session reached. The next load-more would then continue from that stale page instead of requesting page 2. I'll reset pageNumber to 1L before the refresh so it matches the page just requested. The disabled branch clears dataList. Whether it should also reset pageNumber still needs a look.

A test should toggle the switch with userDTO null in both directions and expect no crash. It should also enable, then load more, and check that page 2 is requested.